The local that holds the result of NetworkState.isStorageAvailable() in Audio28171CacheRefreshTask is called keepCache. That reads like a user setting, not a storage check, so the cached-flag conditions are misleading. It should be named for what it holds, consistent with the sibling refresh tasks, with no change in behaviour.

Right now the task reads NetworkState.isStorageAvailable() into a boolean named keepCache. In both branches, with and without the player service, it clears an item's complete flag through audioCacheService.setItemComplete(uri, false) when the item is cached and not (keepCache and owner.isCached(uri)). The comment in that block already talks about "storage is available", but the name suggests a keep-cache preference. A reader could think there is a toggle, when the only condition is storage. The same mismatch exists elsewhere under names like online, connected, wifi and cacheOnWifiOnly. canDownload here is already named correctly.

I'll rename the local to storageAvailable and update both uses. I'll keep the negation shape of the conditions as it is, not rewrite them as !storageAvailable || !isCached, so the logic is plainly untouched. The sibling tasks get the same rename so they all read alike. Some of their comments still mention keep-cache, remove-queued or wifi and probably need a pass. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that cached flags are still cleared when storage is unavailable or the file is gone.